Opening the language spinner's dropdown list fails instead of showing the languages. The open list should show each language row just as the closed spinner does, so members can actually pick a language.

SpinnerAdapter passes resource 0 to ArrayAdapter because its getView inflates item_spinner itself. It does not override getDropDownView, though. ArrayAdapter's default dropdown path inflates its stored dropdown resource, and the constructor sets that from the same 0. So the closed spinner draws fine, but opening the list tries to inflate resource 0, which fails.

I'll override getDropDownView and have it return getView(position, convertView, parent). That way the dropdown rows use the same item_spinner layout and binding as the selected item. Passing R.layout.item_spinner to the super constructor or calling setDropDownViewResource would not be enough. ArrayAdapter's default binding only fills one TextView with toString(), not the custom row that getView builds. getView probably handles a null or recycled convertView already, so the dropdown's recycling should work, but I still need to check that. I'll also update the class comment to say the dropdown rows go through getView too. A test should open the spinner, or call getDropDownView directly, and check that each row comes back inflated and shows that Language's name.